The constraint tracker and the data snapshot expose single-letter members such as `e`, `d`, `c`, `j` and `b`. That makes tests and callers hard to read and easy to get wrong. They should have descriptive names, so the code that observes tracker state and listeners reads plainly.

At present the network test in PlatformWorkTest checks `tracker.e` to see that tracking is active. It checks `tracker.d` for the registered listeners: after the first job is cancelled one listener should remain, and after the second the set should be empty and the manager should have no network callbacks left. ConstraintListenerRemover synchronizes on `tracker.c`, removes from `tracker.d`, and calls `tracker.j()` once the set empties. Nothing in those names says what they hold, so I am renaming them to `state`, `listeners`, `lock` and `stopTracking`. In StorageDataStoreTest, `cached.b` becomes `cached.value`.

This is a rename only, and the behaviour and the assertions stay the same. Every reference has to change together, including the tracker class itself and any other users, which I still need to check. The existing test already covers what matters: the listener count drops one at a time, and tracking stops once the last listener is removed.